Picking an image in the embedded web view's file chooser can crash the app. This happens when the gallery lookup for the chosen image returns nothing usable: no cursor, no rows, or no DATA column. The user should instead get the existing "image not found, please pick again" toast and be able to pick again.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA on the picked uri. It then calls moveToFirst and getString(getColumnIndex(...)) on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw too. If either throws, close is never reached and the cursor leaks. The code right after this already handles an empty path with TextUtils.isEmpty and the toast, so the simplest fix is to make every failure end up as a null imgPath.

I'll declare imgPath up front as null and only read the cursor when it is non-null. I'll set the path only when the column index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. imgPath can no longer be final. Later code probably captures it in a closure, so that use still needs a look. Tests should cover a null cursor, an empty cursor and a missing column, each giving the toast with no crash, plus a valid row that still returns its path.